OrderInfo in the Alipay payment package depends on two helpers with unclear names, eb_2 and mkkkts_2 from huebtuebke.ttuebba.huebnuebmes. They serve as the default-argument constructor marker and as the null-tolerant equality check. Nobody can tell what they are without digging, and the rest of the codebase is moving off them to the standard Kotlin runtime equivalents. OrderInfo should rely on the well-known Kotlin internals for these two roles. Its equality semantics and its default-argument behaviour must stay exactly as they are, so payment order comparison does not change.

OrderInfo is a value class holding ten strings: partner, seller, outTradeNo, subject, body, extraInfo, notifyUrl, service, paymentType and timeoutExpress. It has a synthetic-style constructor that takes a bitmask and an eb_2 marker. Each argument whose bit is set in the mask becomes "", from bit 1 for partner through 0x80 for service and beyond. Its equals compares the fields one by one, returning false on the first mismatch through mkkkts_2.ëëhtës. From how it is used, that is a two-argument null-tolerant equality. eb_2 appears only as a parameter type that is never read, which is the shape of Kotlin's DefaultConstructorMarker.

What is wrong is readability and consistency. OptionItem, SelectableItem, ArticleInfo and CleanSelectFragment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for the same jobs. If OrderInfo keeps the old helpers, the project holds two vocabularies for one idea and a lingering dependency on the unclear package. I will swap the imports and, in equals, replace each ëëhtës call with Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches how the old helper is used here. The mask constructor only changes its last parameter type to DefaultConstructorMarker. The body and the mask-to-"" mapping stay untouched.

I considered rewriting equals with java.util.Objects.equals, but that would diverge from the sibling classes, which all standardise on Intrinsics. Keeping one convention matters more here. Changing the marker's type does change the constructor's signature. Any caller that passes null as an eb_2 marker, probably in Kotlin-generated or hand-written call sites for default arguments, needs a look so it resolves against the new overload. Whether eb_2 and mkkkts_2 can then be deleted depends on other files still using them, so I will not delete them as part of this.

A test should build two OrderInfo instances with identical fields and assert that they are equal. It should then vary each of the ten fields in turn, including null against a non-null value and null against null, and check the result each time. A second case should call the mask constructor with a mix of set bits and confirm that exactly those fields become "". The hashCode consistency with equals is worth pinning down too.